A click on this dialog button can run its handler twice. This happens when the handler itself throws: the click-throttling wrapper catches the exception and runs the handler again. Each click should run the handler at most once, and a failure inside the handler must not cause a second run.

The around-advice in onClick wraps everything in one try/catch. That covers reading the signature, the except check, the throttle, and the calls to onClick_aroundBody0. The catch block exists so that if the aspect's own logic fails, the click still goes through, and it does this by calling onClick_aroundBody0. The trouble is that the real handler call sits inside the same try. When the handler throws after it was already invoked, whether on the except path or the normal path after setLastClickTime, the catch invokes it a second time.

I'll add a local flag, proceeded, and set it right before each call inside the try. The catch then falls back to the handler only if the flag is still false. The other option is to move the handler calls out of the try, but that would restructure several early returns, so the flag is the smaller change. If the handler throws, the exception is now logged and swallowed once instead of the handler being replayed. If the aspect logic itself fails, the fallback call still happens. A test should make the handler throw and assert it ran exactly once, and should also make getSignature fail and assert the handler still runs once.